The general-purpose flag fields in ZipArchiveWriter have misleading names. The field holding 8, the data-descriptor bit, is called deflateMethod, and the field holding 1, the encryption bit, is called generalFlagBits. Anyone reading getGeneralFlags can easily misread which bit goes with which condition. The names should match what each bit means, and the ZIP output should stay exactly the same.

Today deflateMethod is 8 and generalFlagBits is 1. getGeneralFlags ORs in generalFlagBits when zfe.encrypted is set and deflateMethod when this.out.isStreaming() is true. So the behavior is right: encrypted entries get bit 1 and streamed entries get the data-descriptor bit 8. The names are wrong, though. deflateMethod suggests the compression method, which happens to also be 8 in ZIP, and the doc comment admits the values look swapped. I'll rename them to dataDescriptorFlag and encryptionFlag and rewrite the comment so it just describes the bits and no longer warns about the mismatch.

I could instead swap the values to fit the old names, but that would change the flags written for every encrypted or streamed entry, so renaming is the right fix. Both fields are private, so only references inside this file need updating. I should still search for any other uses, and check whether the real compression-method code also reads the old deflateMethod field by mistake. A test should check that an encrypted entry gets bit 1, a streamed entry gets bit 8, and an entry that is both gets 9.